On the home feed, if loading a later page fails while the user scrolls to load more, the whole list disappears and the error page replaces it. The error page should appear only when the first page fails. A failed load-more should leave the already loaded items visible.

The request's error callback stops the refresh and load-more spinners on refreshLayout. Then it always hides contentRecycler, shows emptyPageView and sets it to the error state, whatever page was being fetched. That suits a first-page failure, because there is nothing to show and the error button's onRefresh starts again from page 1. On a load-more failure it throws away content the user already has. I'll wrap the three visibility calls in a check that pageIndex is 1 and leave the spinner calls outside it, so both spinners still stop in every case. The comment needs the same narrowing.

Failed load-more calls then leave the list as it is. I still need to check how pageIndex moves on failure so that a retry asks for the right page. HomeFragmentForZuotu and HomeFragmentForPoster have the same handler and need the same guard. A test should fail page 1 and expect the error page, then fail page 2 after a successful page 1 and expect the list to stay visible and the error page hidden.